The message model classes mark their serialized fields with homegrown Field2/Column annotations. Each class pulls these from a different package path, which is fragile and ties the models to that mapping layer. SecureMessage should declare its wire field names in the standard Gson way, as its sibling response classes do, so JSON mapping stays consistent.

SecureMessage currently tags content, subject, contentType, meta and locale with Field2 plus Column(name = ...), imported from util.mail.secure.storage. The sibling classes, MailMessage, MailMessage2, ErrorResponse and MessageResponse, each import Column plus Field2 or Field from a different package. That scattering makes the mapping hard to reason about. I'm moving to Gson's Expose and SerializedName. Each Column name carries over verbatim as the SerializedName value, so the JSON keys stay the same: "content", "subject", "contentType", "meta", "locale". The field types and visibility stay as they are, and so does the protected meta.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably want to check how the serializer is configured, because without that setting the control-flow counter fields could get serialized too. Whether those counters are static still needs a look. MspResponse still carries Column annotations after its imports go away, so that file needs fixing as well. A round-trip test should pin down that SecureMessage serializes to exactly those five keys and reads them back.